Opening cooking mode directly for a recipe that is not stored locally and has never been viewed shows nothing, even though the API returns the recipe. Closing the screen in that state, or destroying it while a popup is open, can also misbehave. Cooking mode should show the fetched recipe whenever the screen is still open, close cleanly even with no recipe loaded, and leave no popup behind on destroy.

Right now the onNext handler for the RecipeResponse drops the result when isFinishing() is true or when !hasWindowFocus() is true. Focus is a poor guard here. When the screen is opened straight for a recipe id, the response can arrive before the window gains focus, so a valid answer is thrown away and the pager stays empty. I'll keep only the isFinishing() check, because that is the case where nothing should be shown. Once the empty-recipe path is possible, the close handler also has a problem: it calls recipe.getName() for the "cookingmode_close" event. With no recipe loaded that dereferences null. I'll add "item_name" only when recipe is non-null and keep sending "index" and recipeId as before.

onDestroy dismisses cookingPopup but relies on closeCookingMode and toggleOverlay to dismiss preparationPopup. The activity can be destroyed by paths other than those two, so I'll check and dismiss both popups there. The test should launch with only a "recipe_id" extra for a recipe that was never stored, and assert that the progress reads "1/3" from the API response.